The check-result add screen closes itself when it receives a bus event typed as ReservedHolderB. That class name says nothing about its role as a "list refreshed, close this page" signal. We want the signal to have a clear, purpose-named event type, so that what triggers this screen to close is obvious and easy to maintain.

Right now CheckResultAddActivity subscribes through EventBusHost.getDefault().observe(ReservedHolderB.class), and its Subscriber calls finish() in onNext. The comment there says the page closes when this event arrives. onCompleted and onError stay empty. The event is used purely as a signal and its payload is never read. The trouble is the name: ReservedHolderB is unclear and hides why anyone posts it. I am switching the observed type and the Subscriber's generic parameter to ListRefreshEvent. I keep the subscription shape and the finish() behaviour exactly as they are. The only thing that changes is which class routes the message.

Since the bus matches on class, every publisher that used to post ReservedHolderB has to post ListRefreshEvent now. If one is missed, this screen silently stops closing. Those call sites still need checking elsewhere in the project, and ReservedHolderB may then have no users left. A test should post ListRefreshEvent and assert that the activity finishes, and should confirm that unrelated events leave it open.